The repair-order out-repair screen uses a list adapter named with a bare "2" suffix. The name says nothing about where it is used or how it differs from any other out-repair adapter, which makes the code harder to read and maintain. The adapter should carry a descriptive name that ties it to the order out-repair list. Behaviour must not change.

RepairOrderOutRepairFragment imports OutRepairListAdapter2, keeps it in the repairOrderListOutRepairAdapter field, and builds it once with the context before setting it on binding.recordList. The adapter class itself, a BaseVMAdapter over OutRepairInfo, is being moved and renamed to OrderOutRepairListAdapter. Its constructor and everything else in it stay as they are. The "2" suffix is the whole problem. It tells a reader nothing, so I'm replacing it with a name that states the adapter serves the order out-repair list.

In this fragment I only need to update three things: the import, the field type, and the constructor call. I'm keeping the field name repairOrderListOutRepairAdapter to keep the change small. Its setup stays the same: it is built once inside the null check, and setCanSlide(false) still runs under READ_ONLY_FLAG. Other classes probably import or reference OutRepairListAdapter2 too, so I still need a project-wide search, including layouts, proguard rules and reflection strings, to catch every leftover reference. No test is needed beyond a compile check and a quick look that the list still renders and behaves the same.